After a download finishes and the file is renamed, the package check, the success callback and the cleanup on a failed check still refer to the file's old pre-rename path. As a result, valid packages can be reported as corrupt, and listeners get a file that does not exist. All three steps should use the file as it stands after the rename.

Before starting the download, the method copies `target` into a local `finalFile`, and the callback uses that copy. Once the download completes, the callback may rename `target` to `targetFile` and reassign `target`. Everything after that still uses `finalFile`: `VerifyUtil.verifyInstallPackage`, `onDownloadListener.onSuccess`, `FileUtil.deleteFile` and `onFailure`. When the rename happens, the md5 check reads a path that no longer holds the file, so a good package is treated as ruined. The delete then aims at that stale path, and a success callback would hand listeners a dead `File`.

The fix is to read `target` at the point of use and drop the `finalFile` snapshot. Because `target` is reassigned inside the anonymous callback, it is probably a field rather than a local, so no effectively-final copy is needed. I should also check that the install intent built between the check and the success callback points at the renamed file. When no rename happens, `target` and the old snapshot are the same file, so that path behaves as before.

A test should download a file whose name triggers the rename. It should assert three things: the md5 check passes for a correct hash, `onSuccess` receives the renamed file, and a mismatched hash deletes the renamed file.